When the data model wrapped by the index data model is replaced, lookups keep using indexes built for the old model and return stale or wrong results. Indexes should be dropped whenever the underlying model changes, so that lookups always reflect the current data.

Right now the wrapper keeps one `Index` per column in `indexes`. `findIndex` creates an `IntelligentIndex` over `dataModel` the first time a column is asked for and then reuses it. Nothing ties those cached indexes to the model they were built from. If the wrapped `dataModel` from `AbstractWrappedDataModel` is later pointed at a different model, the old indexes are still returned. I still need to confirm how the parent lets the model be swapped.

I plan to record which model the cached indexes belong to in an `indexedModel` field. A small `syncModel` method compares it with the current `dataModel` by reference, clears `indexes` when they differ, and then stores the new model. I prefer this lazy check over hooking a setter in the parent because it covers every way the field can change without touching the parent class. I call it at the start of `findIndex` and `setIndex`. That way an index set explicitly is only wiped by a later sync if the model has changed, and the nested call from `findIndex` into `setIndex` is harmless. On the first call `indexedModel` is null, so only an empty list is cleared. `getIndex` probably also reads `indexes` directly, so I should check whether it needs the same sync.

A test should build an index, swap the underlying model, and check that lookups reflect the new model's data.